When switching tabs in the bottom bar, the cursor does not reliably slide from the previously selected tab. Its starting edge can come from the wrong tab, so the animation jumps or is skipped. It should always start at the tab that was selected before the switch.

In `tabChange`, when `index` differs from `currentPosition`, the code loops over every view in `bottomBarTextViews`. It resets each one, giving it a cursor position based on the left edge of the current tab and the grey `c_888888` colour. After the loop it calls `setCursorPosition(bottomBarTextViews.get(currentPosition).getLeft())` as the animation's start point. The comment assumes `currentPosition` is still the old value there. But this view can be in its own map, so the loop also resets it. Part of the loop body probably updates `currentPosition`, which I still need to check. If it does, the lookup after the loop reads the wrong tab, likely the new one, and the cursor starts where it should end.

My fix is to save `previousPosition` at the top of the `if` block and use it for the post-loop lookup. The loop can still do whatever it needs. I prefer this to reordering the loop or moving the call before it, because the comments say the highlighting has to run after the loop. I'll update the comment to match. A test should switch from one tab to another and check that the cursor's start position equals the old tab's left edge, both when this view is in its own map and when it isn't.